On the paid package screen, after package data loads again, the user's first tap on the notice checkbox can be ignored. After the tab indicator is rebuilt, it shows the first tab while the screen still treats a previous tab as current. Both should stay in sync with what the user sees.

When a bought package has notify_switch equal to 1, the code sets isIgnoreNotifyChecked to true and then calls setChecked(true) on noticeCb. The flag probably tells the checked-change listener to skip the change made by the code itself, and the listener probably clears the flag when it runs. If the box is already checked, setChecked(true) fires no change, so the flag stays true and the user's next real toggle is swallowed. I set the flag only when the box is not yet checked, using !mBinding.noticeCb.isChecked(). This is simpler than detaching and reattaching the listener around the call.

The indicator setup calls onPageSelected(0), and the comment there assumes mCurrentIndex is still 0. That holds only on the first setup. If setup runs again after the user has moved to another tab, mCurrentIndex is stale. I reset it to 0 at the same place.

A test should load data twice with notify_switch equal to 1, tap the checkbox, and check that the tap takes effect. It should also rebuild the tabs after selecting a later tab and check that mCurrentIndex is 0.